When feedback with a photo is submitted, the submit button is expected to show upload progress as the photo is sent, with a partial percentage and then 100%. Today the user test only taps submit and checks the success toast, so a missing or broken progress display on the button would pass unnoticed. The test should require this progress text.

Right now the feedback test taps "提交反馈" and then waits for the "反馈提交成功！" toast and the restored button label. Because it only looks at the final state, it never sees the intermediate texts the button shows while an image uploads. Tapping and then waiting for the end state probably drains all queued work in one go, so the progress text is overwritten before anything can read it. To catch it, I take the page view model, GenPagesUserFeedback, from phone.topPage(), call submitFeedback directly, and drive the Robolectric main looper myself. I loop while UniHost.pending is above zero or the looper still has tasks. When the looper is idle I sleep briefly; otherwise I run a single task. After each step I record page.submittext into an ordered set.

The test then requires at least one text matching 正在上传第0张图片 with a percentage of one or two digits that does not start with 0, and also the exact 100% text. Requiring a partial value means progress has to be reported during the upload, not only at the end. The index is 0 because only one photo remains after one is removed. The existing toast, missing photo path and stored-feedback checks stay as they are. This needs the Looper, UniHost and shadowOf imports.